The JSON date adapter in app.json does not build against the Gson library the app uses. Its imports name short packages such as gson.Gson, reflect.TypeToken, stream.JsonReader and bind.ISO8601Utils that do not match Gson's real package layout. It also reads the type token's raw type and the Java major version as bare fields. The adapter should compile and behave as before: it handles only Date, parses several date formats with an ISO 8601 fallback, and adds the US date-time format on Java 9 and later.

Right now DateTypeAdapter imports Gson types from packages like gson, reflect, stream, internal, bind and format, which are probably not real packages anywhere in the build. Its factory compares typeToken.rawType to Date.class, and its constructor checks JavaVersion.majorJavaVersion >= 9 before adding a format from DateFormatProvider.getDateTimeFormat. Gson's TypeToken and JavaVersion expose these values through getRawType() and getMajorJavaVersion(), not public fields. So the class probably fails to compile and needs to be pointed at the real com.google.gson API.

I'm moving the imports to com.google.gson, com.google.gson.reflect, com.google.gson.stream and com.google.gson.internal, with ISO8601Utils under internal.bind.util. I'm switching the field reads to the accessor methods. For the Java 9+ branch I'm using PreJava9DateFormatProvider.getUSDateTimeFormat with the same DEFAULT, DEFAULT styles. That matches what DefaultDateTypeAdapter in app.gson.date is being moved to, so the two adapters build their format lists the same way. Writing a local helper instead would just duplicate what Gson already ships. The type token classes such as BrandTypeToken and the MerconnectPayProcessor code are moving to the real Gson and Fuel types at the same time. Other callers of the old short names still need a look.

Behaviour shouldn't change. The factory should still return an adapter only for Date and null for any other type. On a non-US default locale the locale's own date-time format is still added. On Java 9 and later the US format is appended. A test should pin down the factory's Date-only match, that the format list gains the US entry on Java 9+, and that a string no format accepts falls back to ISO 8601 parsing.